Several view implementations of the account statement contract use sloppy or misleading parameter names. There is the misspelled `titie`, throwaway `s` names, and banner-list parameters called `footerBannerNews` or `title` even though they carry a banner type. The names should describe what each argument holds and match across implementors, so the contract reads consistently. Behaviour must not change.

In MiniStatementFragment, `showProgress` takes `titie` and `s` and ignores both, and only calls `Utility.showCustomDialog`. `showErrorMsg` and `showSuccessSms` take a bare `s`. The empty `setUpFirstBanner`/`setUpSecondBanner` overrides name their arguments `footerBannerNews` and `title`. The second argument is really a banner type: AccountStatementActivity calls it `response`, and FullStatementFragment uses `bankingServices` for the list. Each implementor invented its own list name, so the banner lists read differently across the contract. I'm renaming to `title`/`message` for the dialog methods and `bannerList`/`bannerType` for the banner hooks.

I'm aligning the sibling implementors in the same pass: FullStatementFragment takes both banner names, and AccountStatementActivity takes `bannerType` and keeps `contents`. Java override matching ignores parameter names, so only the usages inside each method body need updating. In MiniStatementFragment that is the `showInfoDialog` call in `showErrorMsg`. The contract interface declaration probably deserves the same names and still needs a look. This is a pure rename with no new behaviour, so it needs no new test. A compile and the existing dialog and banner paths staying unchanged are enough.